Upload progress callbacks from the OSS uploader currently fire on the upload's background thread, so listeners that update a progress bar or other views have to hop threads themselves or risk crashing. Progress should reach listeners on the Android main thread. A failure that arrives after the upload has already been disposed should not surface as an undeliverable-error crash.

Inside the upload, both progress handlers throttle to one callback every 200ms or so and then call listener?.onProgress directly from whatever thread the OSS SDK uses to report progress, which is not the main thread. Callers probably touch UI in onProgress, so I want each throttled callback posted via AndroidSchedulers.mainThread().scheduleDirect. I copy consumedBytes and totalBytes into locals first so the posted lambda doesn't read the progress object later, when it may have moved on. I leave the throttle logic and lastProgressTime as they are. I don't use observeOn here, because progress is a side channel and not part of the Single's emission.

In the catch block, emitter.onError hands the error to the global RxJava error handler if the subscriber has already disposed, for example when the screen is closed mid-upload, and that handler crashes by default. tryOnError drops the error in that case instead. I need to make sure AndroidSchedulers is imported. A test should check that onProgress runs on the main looper and that disposing before a failure doesn't reach RxJavaPlugins' error handler.